In the video comment list, tapping the avatar on one's own comment should take the user to their "mine" tab in the main screen, not to a user homepage. The video-details test never checks where the user's own avatar leads, so this behaviour could break without notice.

The VideoDetailsTest comment scenario already posts a comment, settles, and takes the first row of the comment list. It then checks liking through llGood and status("good", …). Tapping the avatar area, rlHead, is not checked at all. For another user's comment the app probably opens UserHomePageActivity. For the viewer's own comment it should instead send them to MainActivity on the mine tab. I want a test to pin that down.

Row 0 is the comment the logged-in user just wrote, so it is the right place to check. I click rlHead on it and assert that nextStarted() names MainActivity, then continue with the like check on the same row. That needs a MainActivity import. I only assert the started class here. Checking that the mine tab is the one selected would need a look at how MainActivity receives that choice, probably an intent extra.